Pressing Home on the device screen after tapping a device row does not reload the device list at once. The list only refreshes when a later discovery result arrives. A long-press on a device row can also still trigger behaviour left over from another screen. Home should repopulate the list immediately, and long-pressing a device row should do nothing unexpected.

In the BtnHome click handler I call setProgressWaiting, then setDeviceItems, RefreshDiscovery and notifyDataSetChanged, and only at the end set AllowUpdate to true. The existing comment already says that setDeviceItems runs before the flag is set. So after a row click has cleared AllowUpdate, that first call is skipped and only later results get through. The smallest fix is to set AllowUpdate = true right after setProgressWaiting and before setDeviceItems. I keep the rest of the order as it is and drop the comment, since it no longer applies. Adding a bypass parameter to setDeviceItems would work too, but it would spread the flag logic further.

The same list view probably keeps a long-click listener that some other screen attached. The Scenario code clears it in the same way. In the block that rebinds the item click listener on every accepted update, I also clear the long-click listener first. A test should show that Home after a row click shows the items straight away, and that a long-press on a device row does nothing.